When a user types quickly in the search screen, several delayed searches fire in turn. Each one resets the result list and sends its own requests. Replies from older keywords can then land in the list, mixing stale sections with current ones or marking sections as answered for the wrong search. Only the latest keyword's search should reset and fill the results.

Today, setting a keyword stores it and posts a runnable with a 500 ms delay. The runnable stops scrolling, clears `results`, resets the "answered" flags and fires the three `searchLecturesV2` requests using the keyword captured by that call. Earlier posts are never cancelled, so typing several characters within the delay runs each runnable in order. Every run clears the list and sends a fresh set of requests. Their `onResult` and `onFailure` callbacks set `isRequestLoadingRoom` and the other flags and append data regardless of which search they belong to. A slow reply from an old keyword can therefore arrive after the newest reset and corrupt the list.

I add a generation counter, `searchRound`, and bump it each time a keyword is set. The delayed runnable captures its round and quits if a newer one exists. The request method captures the current round too, and both callbacks bail out on a mismatch. In `onFailure` the check runs after `super.onFailure`, so the base error handling still happens. I could instead remove pending callbacks from the handler, but that would not stop replies already in flight. The counter covers both cases. A test should type two keywords within 500 ms, deliver the first keyword's replies late, and check that only the second keyword's sections appear.